The transaction list in the wallet loses its movements whenever the view is detached from the window and then attached again, for example on a tab or screen change. The user comes back to an empty list until the data is loaded again. The list should show the same movements after re-attaching, and should be cleared only when the component is finally removed. The months offered for filtering should also follow the device's own time zone, not GMT. Otherwise a user near a month boundary can get the wrong current month.

Right now `onDetachedFromWindow` does two things. It clears `adapter.movements` and notifies the adapter, then sets the list view's adapter to null. Nothing binds it again on attach, so a detach followed by an attach leaves an unbound, empty list while the component is still in use. I want detach to only unbind. A new `onAttachedToWindow` then binds `this.adapter` back, but only when both `listView` and `adapter` exist and `getExpandableListAdapter()` returns null. That guard covers an attach that happens before the adapter is built, and it avoids setting the adapter a second time on the first attach. The clearing of movements moves into `removeFromWindow`, ahead of the line that sets `adapter` to null, so the data is still released when the component is really torn down.

The month setup builds a `Calendar` in GMT from `Tools.getDateWithTimeToZero(firstDate)`. Near the start or end of a month, the GMT month of "now" can differ from the local month, so the first month offered is probably wrong for users whose zone is far from GMT. I'll use the default-zone `Calendar` with `firstDate` as it is. The existing day-2 setting still prevents rollover, so zeroing the time isn't needed. The `TimeZone` import goes away. I still need to check that whatever reads these dates uses the same default zone.

Tests should check three things. After detach and attach, the list is bound again and keeps its groups. `removeFromWindow` empties the movements. With a non-GMT default zone set close to a month boundary, the first generated month equals the local month.